The converters pass the severity of error 99999999 to ConversionUtil.addErrorToStatus as a bare number: 5L in most places, 5 in some. This happens when a caller supplies History or a LastUpdate TxId. Readers can't tell what level that number means, and the converters are inconsistent. Each call should state the warning level by name.

In CategoryRelationshipBObjConverter, a non-nulled History or a supplied transaction id currently adds error "106"/"DIERR"/"99999999" to the status with the literal 5L as the last argument. The conversion then goes on. Other converters do the same thing, some with 5L and some with the int 5. A comment in EntityRoleBObjConverter calls that value a warning. I want to use the named constant DWLStatus.WARNING so every call site says what it means and the int/long mix goes away.

I'm only replacing the literal. The conditions, error codes and arguments stay the same. DWLStatus.WARNING probably equals 5, but I still need to check that, and check that its type fits the long parameter. Otherwise the reported severity could change. The file may also need an import for DWLStatus. A test should confirm that supplying History, and supplying a TxId, still adds one 99999999 error at the same severity as before.